Closing a team member's detail screen works by posting an event on the EventBus, but today that event uses a vague placeholder type taken from the stats API package. Every open member detail and member list listens for it and finishes. Closing these screens should instead use a dedicated, clearly named event from the team member detail feature, so it is obvious what the signal means and who reacts to it.

Right now `close()` in TeamDetailFragment posts a `new ApiPlaceholder()` to the default EventBus. `onTeamMemberDetailsCloseEvent`, annotated to run on the main thread, takes an `ApiPlaceholder` and finishes the activity. The method name already says what the event is for, but the parameter type is a stats-package placeholder. So any other code that posts or subscribes to `ApiPlaceholder` for an unrelated reason would be tangled up with closing these screens. The fix is to post and subscribe to `TeamMemberDetailsCloseEvent` from `app.team.memberdetail.event` and drop the `ApiPlaceholder` import. I'm keeping the broadcast approach rather than calling `finish()` directly in `close()`. The intent, which I'll spell out in the javadoc, is that one back press closes every open member detail and member list in the stack, and a local finish wouldn't do that.

Every other subscriber that reacts to the close, such as the member list screens, probably has to switch to the new type in step. Otherwise those screens would stay open. I still need to check where else `ApiPlaceholder` is posted or subscribed. A test should start from the Data tab, open a member detail and its member list, trigger close, and assert that both activities finish.